The screen-level test comments carry short codes such as "C1", "C5" or "G3", and "J5 rule" in the background tests. These codes point into a numbering scheme kept elsewhere, and nobody reading the tests can follow them. They also drift whenever that scheme is renumbered. The codes should be removed from the comments over the job, customer, dashboard and background tests, leaving only the plain sentence that says what each test checks. Each description then stands on its own. No test names, bodies or behaviour should change.

In JobJobsTest, every test method has a one-line comment. Each comment opens with a label such as "C1:", "C3:", "C4:", "C5:", "C6:" or "C7:" and then says in plain words what the test proves. An example is "C5: Start in the job's state bar starts my work and makes it my current job on the server; Pause pauses it". The label does not help a reader of the test. The sentence after it is what explains the test.

The trouble is that these labels refer to a catalogue outside the code. Several tests share a label (C4 and C5 each cover many tests), so the label can't identify a single test. If the catalogue is renumbered or dropped, every comment goes stale with no warning from the compiler. The sibling test classes do the same thing with their own prefixes. CustomerJobsTest uses G1 to G7 in its javadoc and in its class comment "Jobs G1–G7". BackgroundJobsTest has J1 to J8 and a "J5 rule" / "J7 rules" variant. DashboardJobsTest uses B1. The fix needs to be consistent across all of these, or a reader meeting a leftover code will wonder what it means.

I could keep the codes and document the scheme in a header comment, but that only moves the stale reference into one place. The descriptions already say everything the code said, so I'll simply strip the prefixes. In JobJobsTest, each "Cn: " goes and the sentence is left exactly as it is, lowercase start included. These are line comments, and that file already begins its sentences in lowercase. In CustomerJobsTest the comments are javadoc sentences, so removing "G2: " leaves a lowercase start like "a customer opened…". There I'll capitalise the first word: "The customer picker…", "A new asset…". The class javadoc becomes "Customers, customer projects, assets." The "Jobs G1–G7" part goes with the code.

A few edge cases need care. Some comments run over two lines, such as the "J5 rule" and "J7 rules" ones and several B1 dashboard ones. There only the first line loses its prefix and the continuation lines stay put. "Rule" or "rules" is part of the code label, not of the description, so it goes too. Comments also mention notification numbers like 53, 56 and 58. Those are real IDs the tests assert on, so they stay. Quoted UI strings such as "Closed", "job is finished", "upcoming work" and "unreported work" also stay.

Other test files may well carry the same kind of prefixes. I'll need to search the test tree for comment patterns like a letter and digit followed by a colon, and clean up any I find the same way. That includes letter ranges written as "X1–X7" in class-level comments.

Nothing here touches executable code, so there is no new test to write. What matters is that the test classes still compile, that every test still runs and passes under Robolectric as before, and that a final search of the comments finds no catalogue codes left. Method names, fixtures such as jobByErik, and assertions all stay the same.